The two order-deletion methods in MyOrderBase each build a map of user_id and order_id that is never sent; the actual request uses setParam calls instead. This dead code misleads readers about which parameters the delete call sends, and it keeps a support-library ArrayMap import alive. Remove it without changing what the requests send.

In requestDeleteOrder and requestDeleteShareOrder I build an ArrayMap called params, fill it with user_id from getMemberId() and order_id from orderNo, and then never pass it anywhere. The AddOrderRequest gets its parameters only through setParam, with apiCode "_invest_del" and userToken among them. So the map is leftover scaffolding, probably from an earlier request style. It suggests the server receives user_id and order_id under those keys, which it doesn't. It is also the only reason the file imports android.support.v4.util.ArrayMap.

I delete the map and the import rather than wiring the map into the request. Wiring it in would change what the server receives, and that is not the goal. Nothing else in the file refers to params. After the cleanup I should check the file for any leftover ArrayMap use, and it still has to compile. The behavior to confirm is that both delete requests send exactly the same setParam values as before. A test could capture the parameters of each request and check them.